The location-refresh block in OrderGateway names its local variables as if they were fields or leftovers: `mLocationRequest`, `aBuilder`, `mTask`. Readers take the `m` prefix to mean member state and wonder whether something outside the method depends on these values. I want the locals to have plain descriptive names, with no change in behaviour, so the code reads correctly and matches the naming convention.

When the cached location is null, when maxAgeMs is negative, or when it is positive and the fix is that old or older, the block builds a high-accuracy LocationRequest with a 1000 ms interval and fastest interval. It wraps that request in a LocationSettingsRequest, checks it through the settings client, and attaches a LocationRequestListener and a LocationFailureHandler to the resulting Task. Then it posts a delayed notifyLocation. The only issue is naming. The `m` prefix is the member-field convention, but these are method locals, and `aBuilder` tells the reader nothing. I'm renaming them to locationRequest, settingsBuilder and settingsTask so each name says which object it holds.

I'm keeping the calls exactly as they are, including the chained setInterval/setFastestInterval and the separate setPriority call. I'm not moving to a newer LocationRequest builder API, because that would change behaviour in what should be a naming-only change. The locals are scoped to this block, so nothing else should need edits. I still need to confirm that no other local in the enclosing method is already called locationRequest or settingsTask, since that would shadow or clash. No new test is needed; the existing location-refresh tests should pass unchanged, and a successful compile is the main check.